The Robolectric tests look up services from the Koin container by reaching into its internals through opaque names like `Pd.a_2`, `m6.l_2.K()` and `Qd.a_2`, with explicit casts. This is brittle and unreadable. Tests should fetch dependencies through Koin's public Java-facing API, so that lookups stay readable and survive internal changes.

Today SavedScaleTest gets its DensityScaler by calling `m6.l_2.K()`, casting its `.a` field to `Pd.a_2`, and calling `.d.a(null, null, …)` with a Kotlin class made by `Reflection.getOrCreateKotlinClass`. It then casts the result to `DensityScaler`. The names in that chain are unclear, and they tie the test to how the global container is laid out inside. Any change to that layout breaks the lookup. The same chain is copied across many test classes, sometimes inside small `get`/`service` helpers.

Koin ships `KoinJavaComponent.get(Class)`. It resolves from the global context, takes a plain Java class and returns the right type, so the casts and the Kotlin class step are no longer needed. I'll swap it in here and in the sibling tests, and add the import to each file. Two cases need care: in two sibling tests the requested class and the declared type differ, `AuthViewModel` is assigned to an `AuthController` field and `settingsui.SettingsViewModel` to a `settings.SettingsViewModel` field. I assume the same object is still returned. The existing assertions on density and fontScale stay as they are and should still pass.